The desktop window can only open bases that sit on a local disk. Someone who keeps a base on an SFTP or WebDAV server, or on a cloud drive, has no way to open it from the unlock screen or from the tray. When such a base is opened, saving must still write the file back to where it came from. Saving also needs care. Today a save runs off the window's thread and can overlap a second save. Meanwhile the screen keeps redrawing from the same base, and a remote save will take longer than a local one.

Today WindowBody keeps separate flags for each pane it can show, such as tool, totpListFor and showNewBase. TrayBridge handlers flip those flags, and UnlockScreen is given only preselect, onOpened and onCancel. There is no entry point for a remote or cloud base. I'll add two more flags. showRemote is set from a new onOpenRemote callback passed to UnlockScreen, and showCloud is set from TrayBridge.onCloud. Each one opens a Pane holding the new RemoteOpenScreen or CloudScreen. Both screens report the opened Vault the same way NewBaseScreen does: set activeId, clear opening, and close the pane. UnlockScreen gets the callback as an optional parameter defaulting to null. That way its other callers still compile, and the button shows only where a caller provides it.

The save path in OpenBasePane is the more delicate part. save() launches on the composition's scope and then runs vault.saveResult() inside withContext(Dispatchers.IO). Nothing stops a second save from starting while the first is still running. The pane also reads the base's XML tree on the UI thread while it redraws. Merging or serializing that tree on an IO thread during a redraw is not something the tree tolerates. With remote origins, a save also fetches, merges and uploads, which makes that window much wider.

One option is a lock around the tree, but every reader in the UI would have to take it. I'd rather keep the whole save on the window's thread, which means dropping the withContext, and guard it with a saving flag that is remembered per vault. save() returns early when the base is readOnly or a save is already in progress. The flag is cleared as soon as saveResult returns, before the onSuccess/onFailure handling, so a failure also releases it. That assumes saveResult suspends for its network and disk I/O internally rather than blocking. I still need to check that; otherwise the window would freeze during a save.

Tests should check that a second save() call during an in-flight save does nothing, and that saving is reset after both success and failure. They should also cover that picking a remote or cloud base makes it the active vault and closes the pane.